In the direct message chat view, the sender's name inside each chat bubble does not follow the bubble's colour scheme. The message text already uses a separate colour for sent and received bubbles. The name should match the message text colour in both, so it stays readable against each bubble background.

In DirectMessageAdapter's bind logic, the code checks whether the message was created by the main user by comparing getCreatedById() with AppSession's main user id. That check picks bg_sent_message or bg_received_message for chatBubbleLayout, and sent_message_color or received_message_color for holder.text. holder.username gets no colour there, so it likely keeps whatever its layout or style defines. Because the two backgrounds differ, a single fixed colour probably works against only one of them. The simplest fix is to colour the username in the same two branches, using the same colour resources as the text. Adding new colour resources would be more work and would drift from the text colour.

Views are recycled, so each branch must set the username colour explicitly. Doing that also stops a stale colour from a previous binding carrying over. The username view's layout needs no change, since no other files change. A test should check that a sent message and a received message each show the username in the same colour as the text.